The journey tests in ListenOnlineTest and its sibling server tests tap views by calling performClick directly. That fires a click even on a view a user could not touch, such as one that is hidden, disabled or not clickable. A test can then pass while the real screen is broken. Every tap should succeed only when a user could really make it, and should fail with a clear message otherwise.

Today the filter helper in this test clicks tv_choose, each choice in the popup and then tv_sure, all through performClick. The journey test does the same for a sort strip item and for the first row of rv_list. performClick runs the listener without checking whether the view is shown, enabled or clickable. A broken screen can therefore still pass, for example one whose popup option is gone or whose confirm button stays disabled. ConsultantBrowseTest, PublishSnsTest, PublicBenefitTest and MineEvaluationTest share this pattern and change the same way, so the fix belongs in one shared helper, probably on ServerTest, that each call site uses.

The alternative is to assert visibility before every click in each test. That would repeat the same checks dozens of times, and new call sites would easily leave them out. One tap helper can check that the view is not null, is attached and shown, is enabled, and is clickable, then click it. Null matters here because getChildAt(0) returns null when the list has not laid out yet. The existing main-looper idles around the clicks stay as they are. A check of the helper should show that it refuses a hidden or disabled view and still lets the current journeys pass.